Clicking Cancel during a wizard run does not stop it when the records are all available at once. The run seems to carry on and log every record before stopping. Cancel should take effect promptly, so the log ends with "Stopped by the user." and then "Done." instead of listing every record.

Today `appendMessage` in `WorkPanel` posts each message to the event thread with `SwingUtilities.invokeLater` and returns at once. When records arrive with no pause between them, the worker probably races ahead and fills the event queue with appends. A Cancel click then queues behind all of them. By the time it is handled, the worker has likely finished, so the cancel probably never stops anything. Throttling the worker or coalescing messages would only hide this. Instead, I make the worker wait with `invokeAndWait` until each message is shown. That keeps it in step with the event thread, so a pending click gets handled between messages.

If `appendMessage` is already on the event thread, `invokeAndWait` would throw, so in that case I run the append directly. I swallow its checked exceptions, as the old code had none to deal with. I still need to check that nothing on the event thread ever blocks waiting for the worker, because that would now deadlock. The test builds 2000 records, starts the run, and waits for "r0" before clicking Cancel. It then asserts the log ends with "Stopped by the user.\nDone." and never reaches "r1999".